Two problems on the main screen. When the online-class lookup comes back with an empty list, for example for a signed-in user who is not a member of the stored venue, the app crashes instead of doing nothing. And when the app is not yet allowed to draw over other apps, the lock screen service never starts and the user is never asked for the permission. The user should be prompted for it.

In the online-class handler, a Result.Success is cast to List<*> and students[0] goes straight into the bundle as a Serializable under "VALUE". The old comment already admits that this throws on an empty page. The fix is to return from the launch block when the list is empty, so nothing opens. I prefer that to showing an error or passing a null, because the next screen expects a student, and with none there is nothing sensible to open. A test should sign in a user who is outside the stored venue, click the online class, let things settle, and assert that no activity was started.

In checkOverlayPermission on API 23 and up, only the canDrawOverlays-true branch does anything: it starts the service and asks for the battery whitelist. The false branch is silent. I'll add an else that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult and REQUEST_CODE. onActivityResult probably re-checks; that still needs a look to confirm it calls back into this path. The shared test setup now has to grant overlays and battery exemption by default. The lock-screen test should start with overlays denied, check that the settings intent fires and that no service has started yet, then grant the permission, deliver the result, and expect LockScreenService to start.